The fluent setters on ItemClient have misleading names. setPageLimit actually sets a cache TTL, setFollowRedirects sets the debug/cache flag, setReferer3 sets the device, and setCookie3 and setUrl2 carry stray suffixes. Callers misread what each fetch does. The setters should be named after what they configure, and every call site should follow.

Each of these ItemClient setters only forwards to Client. setPageLimit calls super.setTtl, setFollowRedirects calls super.setDebug, setReferer3 calls super.setDevice, setCookie3 calls super.setCookie, setUrl2 calls super.setCache, and setHeaders calls super.setParams. The comments already have to explain that the "redirect" flag is really the cache-pruning flag. I'm renaming the public methods to setTtl, setUseCache, setDevice, setCookie, setCacheKey and setParams, and the field parser3 to itemParser. I'll also fix the comments that mention the old names.

This is a rename only. Arguments and call order stay exactly as they are: in this parser both PixivJsonSeries fetches keep a TTL of 10, false for the cache flag, device "pc" and the same cookie. A wrapper or deprecated alias would keep the confusion alive, so every caller gets updated, including DataManager and the tests. The existing SiteClientTest checks on the User-Agent and Cookie headers should pass unchanged. I still need to search the project for other uses of the old names.